The chat module's data binding implementation classes, including the file message card binding, refer to data binding library types by short, unclear names: ViewDataBinding.b_2, androidx.databinding.f, and androidx.databinding.a.d.a. These names do not match the public data binding API. The classes are hard to read and are probably fragile against the library as actually published. The bindings should use the library's real public types and adapters, so they compile against it and behave the same: same slots, same dirty flags, same text setting.

Today HorcruxChatViewFileMessageCardBindingImpl declares sIncludes as ViewDataBinding.b_2. Its two constructors take an androidx.databinding.f as the binding component. In executeBindings, when the dirty mask 0x3L is set, it calls androidx.databinding.a.d.a to push vmFileSize and vmFileTitle into itemSize and itemTitle. These names are unclear. Going by their roles (the included-layouts holder, the binding component passed to mapBindings and super, the text setter on a TextView), they line up with ViewDataBinding.IncludedLayouts, DataBindingComponent and TextViewBindingAdapter.setText. I'll use those public names.

I'm only renaming, not restructuring. The mapBindings count of 4 stays as it is. So do the single observed local field passed to super, the 0x3L check and the argument order. I'm also keeping the binding adapter call instead of calling TextView.setText directly. The adapter probably skips redundant updates when the text is unchanged, so swapping it for a plain setText could alter behaviour. The goal is names that match the library, not new logic.

The same shapes recur in other binding impls: combined, announcement, at-member and sticker. Each has the same sIncludes type, the same constructor parameter type and the same text-setting calls. They all need the same substitution, or the module will mix names and probably fail to compile against the real library. I still need to check any remaining binding classes, and the generated base classes they extend, for the same short names. As a test, I'd want the module to compile against the data binding artifact. Binding a view model should then set the file size and title text exactly as before, and a null value should leave the TextView handled however the adapter handles null.